The lambda that hides tracking items whose banner was closed uses the meaningless names list2 and list3. That makes the filtering in DorvovanExpresTrackingViewModel hard to read and maintain. Rename these locals to say what they hold, without changing how the filtering behaves.

The combine over trackingItems and closedBanners takes two lists: the auto-tracking items and the closed-banner cache models. It maps the banner models to their order numbers and drops every item whose orderNumber appears in that list. The logic is right, but list2 and list3 say nothing about what they hold, so a reader has to trace types to see that one is the closed banners and the other is the list of closed order numbers. I'll rename them to banners and closedOrderNumbers. I'll keep the outer parameter name it, because renaming it would also touch the inner filterNot lambda, which shadows it.

Other approaches come to mind, such as turning the list into a set for faster contains, or restructuring the flow. I'm leaving those alone so this stays a pure rename with no change in behaviour. Nothing outside the lambda refers to these names, so nothing else needs updating. Any existing test should still pass as is. One worth keeping is a check that items whose order number matches a closed banner are left out of openTrackingItems.